FrameClock's tick counter is typed and built through unclear short names (a1_2, q2_2.a) that hide what it is: a Compose mutable long state. Readers and callers of getTicks() should see the real Compose runtime types, consistent with other files being cleaned up the same way.

FrameClock keeps a static `ticks` counter that gets bumped on every tick. It starts at 0L and is exposed through getTicks(). Today its type is a1_2 and it is built with q2_2.a(0L), both imported from the f0 package. Those names say nothing. Elsewhere, such as RentaBexEntry's elapsedClock, the same pair is being mapped to MutableLongState and SnapshotLongStateKt.a. So `ticks` is probably a Compose MutableLongState made by the long-state factory. I'll change the field type, the getTicks() return type and the two imports to match that mapping. The 0L start value and the factory call stay the same.

Nothing changes in behaviour, only naming. The timeline tracker and the SystemClock import stay as they are. Callers of getTicks() that hold the result as a1_2 will need the same retyping, so those files still need a look. A test should confirm that getTicks() returns a state starting at 0 that goes up as ticks happen.